The reader's dialogs are broken. The licence prompt, About, feedback, user and PDF info, file details, the ColorDict prompt, the generic message dialog and the share subject all point at the wrong kind of resource. They use colours, attributes and identifiers from unrelated SDKs, and one is a bare number. The same goes for the layout and bar-size lookups. The app now opens documents in the reader, so these screens are reachable. They must show the reader's own wording and layouts, and the reader's bar size must resolve, instead of failing or showing unrelated text.

Today almost every resource reference in ReaderDialogs has the wrong type. The titles, messages and button labels are given `R.color.*` ids, such as `aliwx_rim_color`, `sobot_text_btn_color_pressed` and `white_a95`. Some are ids from another package, like `com.alibaba.sdk.android.R.color.tae_sdk_login_qr_colors_highlight`. In `showColorDict`-style code one is the literal `2130968813`. `getString` and `setTitle(int)` expect a string resource, so a colour id probably either throws `Resources.NotFoundException` or resolves to nonsense. The `inflate` calls pass `R.attr.*` ids, which are not layouts. The bar-size lookup calls `getDimensionPixelSize` with `R.layout.account_bg`. While nothing opened the reader, none of this surfaced. Now that ReaderService downloads the document and starts ReaderActivity, the licence prompt and the other dialogs will actually run.

The cause is that the references never named what they mean. My fix is to give the reader its own named resources and point each call at them. The strings are `reader_name`, `reader_licence`, `reader_accept`, `reader_decline`, `reader_about`, `reader_ok`, `reader_cancel`, `reader_close`, `reader_details`, `reader_unknown`, `reader_quota`, `reader_pdf_info`, `reader_share_subject`, `reader_install`, `reader_colordict_install` and `reader_colordict_missing`. The layouts are `reader_about`, `reader_feedback`, `reader_user_info`, `reader_pdf_info` and `reader_file_detail`. The dimension is `reader_bar_size`. I could keep reusing the Alibaba SDK's "OK" string, but that couples the reader to an unrelated library's resources. Keeping the raw number is worse, because it breaks whenever ids are regenerated. Hardcoded literals would avoid resources entirely, but they cannot be translated. Named resources in the app's own R are the only option here that both names the right resource types and can be translated.

Some strings carry placeholders and markup, and the calling code depends on them. `reader_about` needs `%1` and `%2`: `%1` is replaced first, then `%2`, and the result goes through `Html.fromHtml` with LinkMovementMethod. So the text should be valid HTML and probably contain links. `reader_quota` needs `%1` for the used quota and `%2` for the total. `reader_share_subject` needs `%1` for the path. `reader_unknown` serves both the -1 quota case and a directory's size in the detail dialog. `reader_close` is shared by the user-info, PDF-info and file-detail dialogs, and `reader_details` by the user-info and file-detail dialogs. One wording has to fit every place it is used.

The new layouts must declare the view ids the code looks up, because those lookups stay as they are. The about layout needs `ali_pay`. The feedback layout needs `answer_sheet`, `apraise_ll` and `area_txt`, all EditTexts, since the OK handler reads them and passes their text to FeedbackSender as log, URI and comment. The user-info, PDF-info and detail layouts each need a TableLayout `aliwx_at_content`, plus `aliwx_receive_at_msg_item_layout` and `aliwx_receive_at_msg_name` in the detail one. The names are unclear, but renaming them is a separate job. I also need to add the string, layout and dimen files themselves. Other places that may reference the same foreign ids still need a look.

The license-accepted check and the flow around each dialog stay as they are. Only the resources that the dialogs, the share subject and the bar-size lookup use change.

For the test, the Robolectric suite should open a lesson's courseware and go through ReaderService to the reader. It should find the licence dialog, when one is showing, press its positive button, and assert that the page bar reads "1 / 4". That pins down three things: the licence dialog builds without a resource exception, its accept button exists when the dialog shows, and the reader goes on to render the page count. I would also like tests that open the About and feedback dialogs, so that a bad layout id or missing view id fails loudly instead of only at runtime.